The AdMob adapter classes are full of explicit casts. Every callback casts the result of getListener() or the listener field to NativeManagerAdListener or RewardAdListener, and the reward ad casts options to AdMobRewardOptions over and over. These casts hide intent, are noisy to read, and would fail only at runtime if a mismatched type ever slipped through. The listener and options should be used directly with their proper types. Behaviour stays exactly the same: the same callbacks fire with the same arguments.

In the native manager ad, each AdMob callback (onAdClicked, onAdFailedToLoad, onAdImpression, the batch-finished onAdLoaded, and the setup-failure path in the catch block) checks that getListener() is not null. It then casts the listener to NativeManagerAdListener before forwarding. The reward ad does the same with RewardAdListener, and it casts options to AdMobRewardOptions three times just to read getDeviceList(). The casts exist because the listener and options are presumably exposed through a less specific type in the generic base classes.

GenericNativeManagerAd is already parameterised by AdMobNativeAd, and GenericRewardAd by AdMobRewardOptions. So I can drop the casts and call getListener().onAdClicked(...) and friends directly. That is the cleaner route compared with, say, adding a typed local variable in every callback. But it only compiles if getListener() returns NativeManagerAdListener and the reward ad's listener and options fields are typed as RewardAdListener and AdMobRewardOptions. The base classes and listener declarations still need a look to confirm or adjust that, probably through their generic parameters, since those are shared with the other ad types.

Nothing else changes. The null checks, the "only notify once the whole batch has finished" condition on !loading, the empty message with the forwarded error code, and the failure code 0 with e.getMessage() all stay as they are. A test should confirm that a mock listener gets each callback with the ad instance, the channel, the message and the code. It should also check that loaded fires once per batch and that a null listener causes no exception.